In the exam paper tests, the same block that waits for the first question's answer to be recorded as submitted (polling up to 5000 ms and wrapping reflection failures) is copied verbatim in two places. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared wait, used by both tests, with unchanged behaviour.

Today, after `Bank.answer(phone, "A")` in one test and `Bank.answer(phone, "B")` in another, the test inlines a `phone.waitUntil` lambda. The lambda reads `paperInfo(start).questions.get(0).isSubmit` and rethrows any exception as `IllegalStateException`, with a 5000 ms timeout. The reflection in `paperInfo` can throw, so each copy carries the try/catch noise. If one copy's timeout or exception handling changes, the other probably won't follow. I'll pull this into a private helper that takes the `ExamPaperStart` and returns the boolean from `waitUntil`.

I'm keeping the helper returning a boolean instead of asserting inside it. That way the call sites still read as `assertTrue(...)`, and the second test's `assertFalse(paperInfo(start).questions.get(0).isSubmit)` just before it stays a direct check next to the wait. The timeout stays 5000 ms and the exception wrapping is unchanged, so neither test should behave any differently. The helper only covers question index 0 because that's all either test uses. Generalising it now would be speculative. No new test is needed; the existing tests passing unchanged is what confirms the refactor. The book download tests get the same kind of deduplication with their own helper.